The flags for the -20 notification have misleading names. In the live-show screen, `giftPending` actually means "new packets available", and `stopTalkPending` means "new gifts available". The tip bubble logic and its doc comment use these names, so the packet and new-gift tips read as if they depend on the wrong events. The names should say what each kind of the -20 notification means, so the tip logic is easy to follow and to change safely.

The guide-tip runnable first shows the one-time gift guide. After that it shows the packet tip (`ask_packet`) when `activity.giftPending` is set. Otherwise it shows the new-gift tip (`ask_new_gift`) when `activity.stopTalkPending` is set. In the activity, data 1 of event -20 sets `giftPending`, which also arms a one-shot packet-tab selection when the gift panel opens. Data 2 sets `stopTalkPending`. So these are "new packet" and "new gift" signals that carry gift and stop-talk names. StartShowActivity has the same problem with `stopTalkFlag` and `stopTalkCancelFlag`.

I'm renaming them to `newPacketPending` and `newGiftPending`, and to `newPacketFlag` and `newGiftFlag`. A pure rename keeps the behaviour unchanged: same priority order, same one-time clearing of `newPacketPending` in onClick, and the data-2 flag is still never cleared in the lines I'm touching. The class doc comment and the event comments must change along with the names, or they will keep describing the old meaning. Other places that read these fields probably exist and still need a look so nothing is left behind. A test should pin down the tip priority and which tip each event value produces.